The download item listener spells out the full package path of the material-dialogs `MaterialDialog` type each time it builds the delete-confirmation dialog and its positive-button callback. This makes the code noisy and harder to scan. It is also inconsistent with other listeners that are being tidied the same way. The wanted outcome is shorter, readable type references with no change in behaviour.

Right now, when status is 2, the listener creates a `com.afollestad.materialdialogs.MaterialDialog.Builder` on `downloadActivity.activity` and registers a `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback` through `onPositive`, writing out the full package path each time. The positive handler then calls `downloadActivity.deleteFile` with `filePathColumn`. Nothing about this logic is wrong; the only problem is readability. I'll add a normal import of `com.afollestad.materialdialogs.MaterialDialog` and refer to the builder and callback through the short name. `SettingDialogListener` gets the same import so that it can implement `MaterialDialog.SingleButtonCallback` directly.

This is only a source-level rename, so the compiled result is the same. I still need to check that nothing else in this file or its imports declares a class called `MaterialDialog`, because that would clash with the new import. For now I'm leaving the `onClick` parameter types fully qualified, including `DialogAction`. The method signature still matches the interface either way, so this is a safe stopping point. No new test is needed. The existing behaviour to keep is that status 2 shows the dialog and the positive button deletes the file, and confirming that the project compiles is enough.